The hospital screen, including its confirmation dialog, needs string, menu and view ids it can reach under plain names. Today ResourceIds only carries a few drawable ids. Without the others, the fragment cannot show its title, image description or confirm/cancel labels.

ResourceIds today holds three drawable ids as literal integers in public static, non-final fields. The hospital screen also needs a title, an image description, and a confirm dialog with a title, a message and confirm/cancel buttons, and none of those ids exist here. Copying literal numbers would break whenever resources are renumbered. So I add the six string ids by referencing nl.melleRa.R directly, which means importing R. I keep the fields non-final and static like their neighbours, so callers treat them the same way. I leave the existing drawable literals untouched.

Menu ids and view ids go in their own classes, MenuIds and ViewIds, rather than in ResourceIds. That keeps each holder to one resource kind. The R entries, such as R.string.hospital_title and button_confirm, must exist in the string resources or this won't compile, so those still need checking. A test should pin that each new field equals its R counterpart.